The favourites checks for films and series each build their own "name as saved in the JSON" search string. Add, duplicate check and star marking must keep producing exactly the same form, so a saved title is always recognised and whole names are matched, never fragments.

In the long-click listener, the duplicate check searches the saved "fv" string for the "name" key followed by the title encoded by a fresh Gson. The refresh click listener, the series callback and both grid adapters rebuild that same fragment by hand. The adapters prefix it with the username, the server URL and a quote-comma. Because Gson quotes and escapes the title, the closing quote keeps "Foo" from matching "Foo Bar". This only holds while every copy agrees with how Gson wrote the list.

I will move the fragment into one static method in PreferenceHelper. Each call site then passes the title and keeps its own prefix. The strings produced stay exactly the same, so saved data keeps matching. A test should check that a title with quotes or backslashes is escaped the way Gson stores it, and that a title which is a prefix of a saved one does not match.